The doc comments on the edition picker accessors in EditionInfoModel (getSelectedEdition, setSelectedEdition, getEditionTree) end with parenthetical notes such as "(= getInfo)" or "(= getSummary)". These restate the method bodies and add noise. The comments should describe only the purpose, so they read cleanly and stay accurate.

Each of the three accessors in EditionInfoModel is a one-line delegation. getSelectedEdition returns getInfo(), setSelectedEdition calls setInfo(edition), and getEditionTree returns getSummary(). Their Javadoc describes the role in the ledger history's edition picker, then repeats the delegate in parentheses. That restates the body, which anyone can see, and it goes stale if the delegation ever changes. The first comment's wording, "under the name that ... reads it", is also clumsy and exists only to justify the alias.

I am trimming the comments to the purpose statement and leaving behaviour alone: the same signatures and the same delegation. I could go further and drop the aliases, but other code, probably the picker binding, reads these names, so they stay. No other files change. This is comment-only, so no test needs to change.